The schedule toggle method in our database helper labels its parameters wrongly. Callers pass the channel id second and the name third, but the parameters are named the other way round, and a comment has to explain the mismatch. The last parameter's name also hides what it is. Please make the names match what callers actually pass, without changing behaviour, so future callers don't swap the values.

Today `toggleSchedule` takes `(programInfo, channelName, channelId, position)`. The Realm query matches `channelId` against the argument named `channelName`. The doc comment admits that callers really pass the id in that slot and the name in the next, and that `ScheduleBean`'s constructor takes them in that order. The code works, but only by two mislabelings cancelling out. I'll rename the parameters to `channelId, channelName` in the order they really arrive. The query then reads `equalTo("channelId", channelId)`, and the constructor call passes the same values in the same positions. I'll also rename `position` to `preInterval`, which is probably what the constructor's fourth argument means, and cut the comment down to what the method actually matches on.

Argument order is unchanged, so callers keep working. Still, I should check each caller and the `ScheduleBean` constructor's parameter order to confirm that second means id and fourth means the interval. A test should pin down the toggle: calling it once for a programme start and channel id saves an entry, and calling it again with the same values deletes it. A different channel id with the same start should not match.